The API client logs full HTTP request and response bodies in every build, including release builds shipped to users. That puts user data and API payloads into device logs. Body logging should stay available while developing, but release builds should log no HTTP traffic.

Right now the BaseApi init block creates an HttpLoggingInterceptor and always sets its level to BODY. Only the Authorization header is redacted. So every request and response body lands in logcat no matter how the app was built. I want the level to depend on whether the app is debuggable. I can read that at runtime from context.applicationInfo.flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which means I only need to import ApplicationInfo. Debuggable builds keep BODY, and everything else gets NONE.

I'm not using BuildConfig.DEBUG. That requires the project's generated BuildConfig class, and the flag reflects the manifest of the app that is actually running. The Context is already passed to the constructor, so no new dependency is needed. The Authorization redaction stays as it is. A test should check that the interceptor level is BODY when the debuggable flag is set and NONE when it is cleared.